A service configuration has no way to record that its output is carried encapsulated (MPE) rather than as a plain transport stream, which the Orion MPE flow needs to set. The setting should be stored on the configuration and survive copying, so cloned services keep their delivery mode.

ServiceConfig holds per-service settings such as provider name, mode and comment, and its copy routine transfers each of these onto the new instance before cloning the elementary stream entries. Nothing in it says whether the output is MPE-encapsulated, so the Orion MPE flow has nowhere to put that choice. I'm adding a plain boolean field with a getter and a setter, both final like the other simple accessors presumably are. I'm not overloading the existing mode value, since I can't be sure what mode already encodes, and a separate flag keeps the meaning clear.

The easy thing to miss is the copy method. If encapsulated isn't copied alongside setComment, a cloned config quietly falls back to false. The default of false keeps current configs as plain TS. The MPE flow code, and any persistence or serialization of ServiceConfig, probably needs a look so the flag is actually set and saved. A test should set the flag, clone the config and check that the copy still reports it, and it should also check that a new config reports false.